DeviceTilesHandler reads the widget cache through an application field that no longer holds it. The cache now lives under a different field on the application object, so this handler's tile restore lookups need to reach it there. Without that, the restore does not compile or work.

DeviceTilesHandler restores visibility, the active tile and the active group from a WidgetCache in two places: once for a single project when a DeviceTiles widget appears, and once for every project with DeviceTiles when a LoadProfileResponse arrives. Both spots get the cache through service.application.widgetCache. The application object now exposes the cache as its manager field, typed so that it can be assigned to WidgetCache. The old access path is probably gone, so both lookups have to move to service.application.manager. The name "manager" is vaguer than "widgetCache", but I'll follow what the application class provides rather than keep an alias around.

The restore logic itself, keyed by project id, stays as it is. Only the source of the cache changes. Other handlers that read the cache through the old field probably need the same change, and I still need to look for them. A test should check that the tile state stored in the cache is restored in both paths: the single-widget path and the profile-load path.